The composable content lambdas in this class call the composer through short, unclear names: f0, q(false), S, q0, h, f, Y, plus opaque constant holders such as s0.m_2.a and the i1.i_2 fields. Reading or changing the group pairing, the remembered-value caching or the skip path means guessing what each call does. I want this file, and the similar lambdas elsewhere, to use the standard Compose runtime and UI names for the same operations. Behaviour must not change: the same groups, the same caching conditions and the same skip and render paths.

All three branches of invoke follow the same pattern. The composer is cast from s0.n_2 to ComposerImpl. If the low two bits of the flags equal 2 and G() is true, the lambda calls Y() and skips. Otherwise it opens groups with f0(key), checks inputs with h or f, reads the slot with S(), compares it against s0.m_2.a, stores a new action with q0 when needed, and closes the group with q(false). The default branch also builds a column node by hand. It uses j0, S (here a field), k or t0, a series of s0.i_2.J and F calls with i1.i_2 setter constants, and finally q(false) followed by q(true).

The problem is readability, not logic. The names say nothing, so the comments have to explain intent, and any future change risks unbalancing a group. I map each call to its Compose meaning. f0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. S() becomes rememberedValue and q0 becomes updateRememberedValue. h becomes changed, f becomes changedInstance and Y becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). For the node section, j0 becomes startReusableNode, the S field becomes getInserting(), k becomes createNode and t0 becomes useNode. T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and the closing q(true) becomes endNode. Arrangement top and Alignment start replace the N.k_2 and I0.b_2 constants, and the padding helper gets a readable name.

I rename the calls where they are and leave the structure alone. I could have rewritten the bodies as idiomatic remember { } blocks or a Column call. That would change group keys and slot layout, and behaviour would be much harder to check. A one-to-one rename keeps every key, every input check and every bitwise OR in place, so the caching rules stay exactly as they are. In case 0 the first action is rebuilt when the dialog, config or state changes. In case 1 the hide action is rebuilt when the scope or sheet state changes. In the default branch the measurer, layout scope and flag are created only when their slots are empty.

Some calls I cannot name with confidence, so they keep their current names: G(), g0(-492369756), M1.A_2.c, and x_2.a. g0 still needs a look. Each g0 is paired with a q(false) that I am turning into endReplaceGroup, so I have to confirm that g0 really opens a replace group and not some other group kind. Otherwise the pairing would read wrong even though it runs the same. The node setters also need care. Before, i1.i_2.j and i1.i_2.k were distinct constants, and k went through F instead of J. I have to check that each one maps to the right ComposeUiNode setter and helper and is not collapsed into a single name. I also have to make sure the materialize call resolves against the real helper and not the local variable named modifier.

The comments that quote the old identifiers, such as the one about the slot still holding s0.m_2.a, need the new names. The sibling lambdas in the other files, such as ListItemContent, LazyItemContent and ProfileCheckboxLambda, should follow the same mapping, including V becoming shouldExecute with its arguments reordered, so the whole codebase reads consistently.

A test should pin down behaviour that must not move. Flags of 6 with G() true should skip, while flags of 4 should always render. Recomposing with unchanged inputs should reuse the same action instances, and a changed input should produce a new one. The SDK branch in the default case should pass true and a null delegate below minSdk, and false with the delegate otherwise. Group starts and ends should stay balanced across every branch.